The tracker DAO implementation no longer lines up with the rest of the database layer. The Converters object now has separately named encoders for string lists and integer lists, which the exodus report table needs, but the tracker code still calls the old generic encoder for categories and documentation. The tracker insert, update and upsert overrides also take plain arrays where the DAO interface expects covariant ones. The tracker DAO should compile against the current converters and interface and store the same blobs as before, so existing tracker rows still read back correctly.

Today the tracker implementation builds four adapters: insert, delete, update, and an upsert pair made of an insert adapter and an update adapter. Every adapter except delete binds the key and six text columns, then writes `categories` and `documentation` as blobs through `Converters.toByteArray`. The two update-style adapters also bind the key again as parameter 10 for the WHERE clause. The suspend methods `insert`, `update` and `upsert` take `Array<Tracker>` and run inside `performSuspending(__db, false, true)`, so each batch is written in one transaction.

Two things break this. First, the converters now have type-specific names. The new exodus DAO calls `Converters.intListToByteArray` for its trackers column and `Converters.stringListToByteArray` for permissions. That split is probably needed because overloads on `List<String>` and `List<Int>` erase to the same JVM signature and cannot sit side by side. So `toByteArray` is no longer the call the tracker code should make. Second, the other DAO implementations (release temp, repo category temp, product) now declare their batch methods with `Array<out T>`. That is the type a Kotlin `vararg` parameter has, so the tracker interface probably declares its methods the same way. An override taking `Array<Tracker>` would then not match it.

The fix is narrow. Every blob binding for `categories` and `documentation` should call `stringListToByteArray`: the insert adapter, the update adapter, and both halves of the upsert pair. That makes eight call sites. I should also fix the comment on the insert adapter so it names the new encoder and keeps its warning that `Converters.toStringList` must decode what gets written. The three batch overrides change to `Array<out Tracker>`. The adapter methods `insert`, `handleMultiple` and `upsert` are probably declared to accept covariant arrays, which is how the product DAO already passes its arrays straight through. I could keep a generic `toByteArray` around as a bridge, but that would bring back the overload problem. The other files have already moved to the typed names, so the tracker file should follow.

The edge cases are about data compatibility, not control flow. Existing tracker rows were written by the old encoder. If `stringListToByteArray` produces the same bytes, old rows still decode, and that needs a check in Converters. An empty list of categories or documentation must still round-trip to an empty list, not fail to decode. The parameter order stays as it is: 8 and 9 for the blobs, 10 for the WHERE key. The transaction flags stay as they are, so an empty array still writes nothing and `update` still returns the summed changed-row count from `handleMultiple`. For example, updating 3 trackers where 1 key is missing still returns 2.

Elsewhere, the other DAO implementations swap their `requiredConverters` property for a `getRequiredConverters()` function. The tracker companion probably needs the same change so the database class finds it in the same shape, and I should look at it. I also need to confirm the Tracker DAO interface really declares `vararg`, or at least `Array<out Tracker>`, so the overrides match.

A test should insert a tracker with several categories and documentation entries, read it back, and check that both lists come back equal. A second case should do the same with empty lists. Updating an array where one key has no matching row should return one less than the array size. An upsert of an existing key should replace the row's lists rather than add a second row. A fixture row written in the old encoding should still decode through `toStringList`.